On the Integrations screen, API keys are taken without being checked. A mistyped Real-Debrid, Torbox, AllDebrid, MDBList or TMDB key looks saved until streams or metadata quietly fail. The under-testing debrid rows (Premiumize, EasyDebrid, Debrid-Link) are worse: they can only remove a key that is already saved, so there is no way to enter one. EasyDebrid should give way to Offcloud. Trakt and Simkl ask for developer client IDs and secrets. Users should be told whether each key works when they save it, be able to add and remove keys for every provider, and link Trakt and Simkl without making their own app.

Today the three main debrid cards save whatever is typed through `onSave` and show a status read from `s.realDebridStatus`, `s.torboxStatus` and `s.allDebridStatus`. Nothing on this screen checks those keys with the service. The `UnderTestingDebridRow` entries only clear a stored key and set the status back to `NO_KEY`; with no key, a tap does nothing. MDBList shows "API key saved" as soon as the field is non-blank, TMDB stores the trimmed text, and Trakt and Simkl hold client ID and secret fields inline. All of this means a wrong key cannot be told apart from a right one.

My plan is to check each key with its service at save time and store the result next to the key. `DebridCard` already supports this: it takes `validateKey` and `onSaveValidated`, which get the key and the verdict. The verdict is persisted as a string ("working", "rejected", "unreachable", or null), so the store fields become `realDebridApiKey`/`realDebridKeyStatus` and so on. Because those are nullable, the blank checks I touch here move to `isNullOrBlank`, including `lastResult` in `LibrarySyncRow`. To turn a verdict into card text I want a small helper that runs it through the existing `DebridSupport.accountState` and `accountStateText`. The alternative is for each card to map strings to words on its own, and doing it in one place keeps the wording identical to what the rest of the app shows.

For the under-testing providers, I could extend the row with an inline field, but `ApiKeyDialog` already validates before it saves and supports a help line. So each row opens that dialog instead, and I make the dialog `internal` so the row content, which now lives in another file, can use it. Saving an empty field removes the key, and the help text tells users so. A plain save writes the key and resets the status to null. A validated save writes both. The store fields are not Compose state, so the rows would not recompose after a save. A `debridTick` counter, bumped in every save callback and used as the `remember` key for each row's "has key" flag, fixes that. EasyDebrid is replaced by Offcloud here.

Trakt, Simkl and MDBList move to their own items in a separate file. There, Trakt and Simkl link in the browser and take a pasted code, and MDBList checks its key on save. That forces `FoldedIntegration` and `MdbHomeRatingsBlock` to become `internal`, and the moved under-testing row content forces the same on `UnderTestingDebridRow`. I also rename `FoldedIntegration`'s `status` parameter to `subtitle`, because for these cards it is just descriptive text. The `title` parameter of `UnderTestingDebridRow` becomes `name`, and `accountState` becomes `state`. Callers elsewhere need to follow those renames, and that still needs a look.

TMDB switches to a `DebridCard` with a validator. Its verdict is kept only in a `remember` inside the card, not in the store: editing the key clears it, and a validated save sets it. The key itself is stored as typed, and no longer trimmed here.

Tests should cover several things. Each persisted verdict, including null, should map to the expected card text. A blank save from a dialog should remove the key and clear its status. A plain save should clear the stored verdict. A validated save should store both the key and the verdict. After any save, the row's connected state should be re-read. For TMDB, editing the key should drop the last verdict.